The user-info upload request still builds its sign through a separate helper package, while the rest of the app now hashes through one shared utility. That package is being dropped, so this task must use the common hashing call to keep building.

Today the upload task builds a key by joining deviceId, timestamp, "1", sessionId and a salt constant. It then creates a SignGenerator and calls sign on that key. The other code that hashes things, such as cache keys, cover keys and chapter cache file names, is moving to StringUtils.md5. This class would then be the last user of the old crypto import. I plan to swap the import and replace the two-line generator call with one StringUtils.md5(key) call. I will leave the key layout and the rest of the request URL as they are.

The main risk is the output format. The sign only works if the service gets the same string it got before. I still need to check that SignGenerator.sign gave a plain MD5 hex digest with the same case and length as StringUtils.md5. A test should pin the sign for a fixed deviceId, timestamp and sessionId to the value the old helper produced.